The event-recording test checks only plain ASCII payload values. Nothing confirms that a button-click event whose payload holds accented letters and repeated spaces reaches the server unchanged. Event fields like titles often carry such text, and silent mangling or whitespace collapsing would corrupt analytics.

Right now eventsAreRecordedWithTheirCodeAndPayload fires a button_click EventTask with the payload {"is_streaming":"false"} and an app_start event. It then reads the logged request bodies back and checks is_streaming, app_version and start_time. Every value is short ASCII, so a charset problem or whitespace normalization somewhere in the EventTask path would go unnoticed. I can't be sure from the test alone how the body is encoded on the way out. The charset the request uses still needs a look if this assertion fails.

Rather than writing a separate test, I'll widen the existing click payload with a title field, "Café  Olé". It has non-ASCII letters and a double space. Then I'll assert that the server-side body parses back to exactly that string. This pins that the non-ASCII characters come back intact once the body is parsed, and it also pins that the consecutive spaces are not trimmed or collapsed. The existing assertions stay as they are, so the merge with app_version is still covered. A short comment explains the intent.